The second sales-opportunity list fragment no longer builds against the current shared code. The opportunity model now lives in the common model package rather than next to the fragment. The pull-to-refresh layout now comes from the recyclerview package, and the HTTP controller, pie chart widget and package check use new method names. The sibling fragment and other screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Paging, the pie summary, and the call and SMS actions must keep working exactly as they do now.

Today the fragment relies on several shared pieces that are being renamed or relocated. It uses SalesChanceA without an import, so it resolves that class from its own package, com.dorrafen.psa.activity.crm.chance. It imports PullToRefreshLayout from the customer widget package and ends load-more with finishLoading. It fetches its list through AsyncHttpController.sendRequest, fills the chart with PieView.setPieData, and guards SMS sending with CommonUtils.isSamePackage. The companion screens elsewhere in this migration now import SalesChanceA from com.hyphenate.easemodel, take PullToRefreshLayout from com.dorrafen.psa.recyclerview, and call loadMoreComplete, get, setData and isDefaultPackage. Once those moves land, every one of these references in this fragment breaks.

The cause is mechanical: the shared APIs changed underneath the fragment. So I want the smallest edit that binds each call site to its new name and leaves the logic alone. The sibling SalesChanceBaseFragment and ContantChanceFragment are being converted the same way. Matching them keeps the chance screens consistent, which matters because they duplicate a lot of handler code. I considered a local adapter or helper that keeps the old names in one place. That would only postpone the rename and leave this fragment looking different from its siblings, so I am not doing it.

SalesChanceA needs an explicit import now, because a same-package lookup will no longer find it. The handler casts msg.obj to List<SalesChanceA>, and without the import that cast simply fails to compile. PullToRefreshLayout only needs its import switched to the recyclerview package. The field type and the calls through it then follow from that.

The paging handler is where I need to be careful with loadMoreComplete. Case 1429 ends loading with 0 only when loadingMore is set, before the rows are merged. Case 1430 calls it with 1 and has no break, so it falls into 1285, which calls it with 1 again when loadingMore is set. I keep the same arguments, conditions and ordering at every site. I also keep the request arguments as they are: the same url, 2, false, false and the HaiResponseHandler, only passed to get instead of sendRequest. These are listing reads, so get is the natural counterpart, and the sibling fragment makes the same switch for the findlist request. The 1430 fall-through, and the double call it causes while loading more, is a separate question that probably deserves its own look rather than being folded into a rename.

In onStatusChanged and in the permission-result path, both "0" (SMS) branches test the package check. I switch both to isDefaultPackage and keep the negation, so SMS is still skipped whenever the check is true. The "1" branch still calls callPhone. The comment in onStatusChanged names the check, so I update it to the new name too, which keeps it from misleading the next reader. Building the pie chart just moves from setPieData to setData, taking the same CustomerWidgetModel list.

Beyond this file, anything else that still uses the old SalesChanceA location, the old PullToRefreshLayout package or the old method names needs the same pass. Subclasses of this abstract fragment probably inherit the behaviour unchanged, but they still need a look for direct references. Compiling is the first check. After that, a test should pin down three things. A successful load-more ends loading with 0 and appends the rows. A failed load ends it with 1. The SMS path runs only when isDefaultPackage is false, both immediately and after permission is granted. The pie summary should also show the same two segments and totals as before.